The environment switcher screen in driver onboarding no longer compiles against the shared modules. It still refers to the coroutine context provider interface, the logger bootstrapper in its old package, a debug-logging on/off API that no longer exists, and an old way of resolving the stored environment name. The screen should keep working exactly as before. The first row is the "enable debug mode" checkbox, which shows and toggles the stored debug setting. Environment rows are checked according to the stored environment, or none is checked when that name matches no environment.

EnvSwitcherVM takes a CoroutineContextProviderInterface, which it passes to BaseViewModel, and a LoggerFeatureBootstrapper from the `logger` package. In init it resolves the stored AppPreferences.ENVIRONMENT value through PelrarioEnvironments.resolve and takes its pelrarioEnvironment. It builds the item list with the debug checkbox first and reads isLoggingEnabled(). When the "CHECKBOX_ID_DEBUG" item is clicked, it inverts the old selected state, calls setLoggingEnabled, and rewrites that item in itemsState.

The shared code has moved on. The bootstrapper is now an interface in `debug.mode` with isDebugEnabled, setDebugEnabled and refreshDebugState. The coroutine provider is `coroutines.CoroutineContextProvider`, which other view models and the DI factories already import, including the factory that builds EnvSwitcherVM. Environment lookup by name probably now goes through PelrarioEnvironments.fromName, which I expect still returns a nullable result. I still need to check that it returns null for an unknown name and does not throw, because the comment about no row starting checked depends on that.

I'm making the minimal fix: update the imports, the constructor type, and the three call sites. I'm keeping the parameter name coroutineContextProviderInterface even though the type lost its suffix. The DI factories pass arguments positionally or by that same name (CountryCodeDialogFragmentVM is built with coroutineContextProviderInterface =), so renaming it would force more edits for nothing. I considered adding a thin wrapper that keeps the old method names, but that would only hide the rename. The image OkHttp client already calls isDebugEnabled directly, so calling it directly here is consistent.

The checkbox logic has to behave the same: the incoming item carries the old state, so the new state is !item.selected, and only the debug item is rebuilt. refreshDebugState is not called from here. I need to confirm that setDebugEnabled applies the sinks and notification on its own, or that something else refreshes them. A test should check three things. The first row's selected flag should match isDebugEnabled at construction. Clicking it should call setDebugEnabled with the inverse and flip only that row. An unknown stored environment name should leave every environment row unchecked.